Several screens are full of explicit casts that the compiler no longer needs: view lookups cast to the field type, a parcelable extra cast to AppInfo, and numeric arguments cast to float. The casts add noise and produce IDE warnings. They should go, and every screen must behave exactly as it does now.

In CloneAppListActivity, every findViewById result assigned to a field is cast to the field's type, such as LinearLayout or ListView. The "cloned_app" extra is also cast to AppInfo. findViewById and getParcelableExtra are probably generic against the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing. The same pattern runs through CommonInstallProgress, IMInstallProgress, MainActivity and probably more files, so I'll handle them all in one pass rather than file by file. I'll leave alone the lookups that already call a method directly on the result, like setOnClickListener, because they never had a cast.

The float casts need more care. In calls like dp2px((float) (screenWidthDp / 4)), the integer division happens before the cast. Dropping the cast lets the int widen implicitly, provided the parameter is float, which I still need to confirm. If it is, the offsets stay the same, with the same truncation. No new test is needed. The build should compile cleanly, the clone list, progress and main screens should lay out as before, and the slide distances should not change.